When the cell grid is narrower than the space left between the left and right paddings, it sits flush against the left padding, and any leftover width collects on the right. On wider screens or with fewer columns, this makes the grid look lopsided. The grid should be centred horizontally within the padded area. Touch and drop handling, and anything that places items by cell, must stay consistent with where the cells are actually drawn. Vertical placement should not change.

Right now the layout sizes its container to countX cells plus the gaps between them, then positions it at (paddingLeft, paddingBottom). The two coordinate helpers use mPaddingLeft as the grid's x origin. cellToPoint converts a cell to its bottom-left corner, and pointToCellExact converts a pixel back to a cell. Whatever width remains after the paddings and the grid therefore always ends up on the right side. That is the cause of the off-centre look.

My plan is to work out the grid's left edge once, during layout, as paddingLeft plus half of the spare width. The spare width is visibleWidth minus both paddings minus gridWidth. I clamp it with Math.max(0, …) so a grid that overflows still starts at the left padding and never moves left of it. I store the result in a private field, mGridLeft, and use it in three places: the container's position, cellToPoint, and pointToCellExact. I could instead change mPaddingLeft itself, but subclasses can see that field and it means what the caller asked for, so overwriting it would be misleading. Computing the offset inside each helper would repeat the arithmetic and could drift out of step with the container. Integer division can leave one pixel more on the right than on the left, which is fine. The vertical axis stays tied to paddingBottom.

Anything else that turns mPaddingLeft into a cell origin probably needs a look. That includes hit-testing, drop-target highlighting, and the container's child placement, since the container lays out relative to its own origin. A test should check a few cases. If the grid is narrower than the padded area, cellToPoint(0, …) returns paddingLeft plus half the slack. pointToCellExact round-trips cellToPoint for every cell. A point just left of mGridLeft maps to column -1. If the grid is wider than the padded area, the origin falls back to paddingLeft.